In the native ads list adapter's bind of an ad row, the ad row's visibility is read twice in a row, which makes the height rule and the ad callback condition harder to read. Please tidy this so both clearly follow a single visibility check, with no change in behaviour.

Right now, after NativeAdsUIUtil.bindUnifiedNativeAd runs, onBindViewHolder compares holder.itemView.getVisibility() with View.VISIBLE two times. The first result sets the layout height to WRAP_CONTENT or 0, so a row whose ad failed to load takes no room. The second decides whether adCallback.onComplete() fires. Both checks come after the bind and nothing between them changes visibility, so they always agree. Repeating the long expression just hides that the two decisions share one condition.

I'll read the visibility once into a local boolean named shown, right after the bind, and use it for the height and for the callback guard. I'm not adding a helper method, because this is the only place that needs it. Behaviour stays the same: hidden rows get height 0 and do not fire the callback, and non-ad rows still go to onAbstractBindViewHolder. A test should check both cases, a visible ad row with WRAP_CONTENT and one onComplete call, and a hidden ad row with height 0 and no call.